The attendance list screen, like the overtime screens, uses bare numbers for Android framework values: 1 for the vertical list orientation, -1 for a successful activity result, and 0 for a short toast. Comments have to explain each one. These should be replaced with the named framework constants so the intent reads directly from the code and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In AttendanceListActivity, the layout manager is built with new LinearLayoutManager(this, 1, false), and a comment says 1 means VERTICAL. onActivityResult reloads only when resultCode == -1, with a comment saying -1 is RESULT_OK. The finish-request handler shows its message with Toast.makeText(this, message, 0), with a comment saying 0 is LENGTH_SHORT. I will replace each literal with LinearLayoutManager.VERTICAL, RESULT_OK and Toast.LENGTH_SHORT. The values are the same, so nothing should behave differently. The comments that only explained the numbers go. The note that the request code is not checked stays, because it still describes real behaviour: a successful return from either the add or the edit screen reloads the list.

RESULT_OK can be used unqualified because the class is an Activity. The same cleanup applies to the overtime list, its presenter, and the onClose parameters, which are really result codes and should be renamed to match. After the change, the list should still scroll vertically and not reversed, and it should reload only on a successful return and not on a cancel. A test should pin down that cancel case.